Leaving a screen always kills whatever background request it started. When BaseActivity is destroyed it cancels any running task and hides its progress. For most lookups that is right. Some operations, though, should finish even if the user leaves or the activity is recreated, such as sending data the server must receive. Screens need a way to say that their current task must keep running through onDestroy, while the default stays as it is now: running tasks are cancelled.

At the moment onDestroy in BaseActivity calls super, then checks whether task's status is AsyncTask.Status.RUNNING. If it is, it calls cancel(true) and hideProgress(). Nothing lets a subclass opt out, so any work a screen starts is interrupted when the activity goes away. The class already has a similar switch, registroRequired with a setter, so I'll add a boolean of the same kind. It defaults to true, and a setter lets a subclass turn cancellation off before or while it starts a task. onDestroy then cancels only when the flag is true and the task is running. Keeping the default true means screens that never call the setter behave as they do today. I prefer a flag over overriding onDestroy in each subclass: overriding would mean copying the status check and still calling super, which would cancel the task anyway.

There is an edge case. When cancellation is off, the task keeps its progress UI and any callbacks that touch the destroyed activity. The code that starts such a task probably needs to handle that. I'll check how RequestTask handles a finished task with a gone host. A test should show that a running task gets cancel(true) and hideProgress() by default, and that neither is called after the flag is set to false. A finished task should stay untouched in both cases.

Other files move at the same time, and this file has to follow. BancoDados now comes from com.brivono.sysestoque.model.dados, and the company name comes from getNomeEmpresa. The screen-size helpers are now plain functions in app.util that take the context, so getScreenWidth(this) and getScreenHeight(this) replace the extension calls.